With the slide animation, when a list item changes, the new view stops half its width off to the side, so it sits misplaced. It should slide in and come to rest in its normal position, whatever the slide direction or item width.

Right now `setupNewChangeAnimator` sends the incoming view's translationX to `slideDirection * itemView.getWidth() / 2`, using integer math. That is an end value, not a start value. The new view's animation therefore finishes displaced by about half a width, and the sign depends on the direction. The incoming view is probably already offset by one width before this animator runs. If so, its target must be zero so it lands in place.

I'm setting the end translation to 0.0F rather than adjusting the formula, because the resting position does not depend on direction or width. That also makes the odd-width truncation, and the sign of `slideDirection`, irrelevant here. The debug logging stays. I still need to look at the code that prepares the new holder's starting offset, and at `setupOldChangeAnimator`, to confirm they fit this. I also need to check that translation is cleared when the animation is cancelled or ends. A test should check that after a change animation, the new holder's itemView has translationX 0 for both slide directions.